On the comments screen, pulling down to refresh appends the next page instead of reloading, and tapping or pulling for more restarts the list from the top. A pull-down refresh should reload from the first page, and load-more should fetch the next page.

The two callbacks in CommentRefreshListener are mapped the wrong way round. onRefresh only calls activity.fetchComments(), so the paging counters stay where they are and the next page comes back. The reset logic sits in onLoadMore. It builds a new CommentRequest, gives it a hard-coded comments URL, calls send(), zeroes activity.total and activity.offset, and fetches again. The list view's OnRefreshListener contract is that onRefresh means reload and onLoadMore means the next page. Its startRefresh also re-enables load-more before calling onRefresh. So the bodies need to swap.

The restart path should not fire a request through send() that nothing waits for. I will reset the request with reset(), the way the product-group listeners already do, and then let fetchComments() do the loading. I also need to switch to the CommentRequest in the cache package and move the URL into a shared API constant instead of an inline string. The balance listener needs the same change.

A test should check that onRefresh zeroes offset and total before fetching. It should also check that onLoadMore leaves both counters alone.